Many screen response handlers each carry the same override that sends a non-JSON error reply, such as a proxy page or a cut-off body, into the JSON failure path with a null object. This is duplicated and easy to forget in new handlers. Every handler should get this routing from one shared place, so each screen's failure handling runs for such replies.

Today AnnounceInfoResponseHandler extends the library's JsonHttpResponseHandler and overrides the string-body onFailure. The override forwards to onFailure(statusCode, headers, throwable, (JSONObject) null), so an error whose body is not JSON still reaches the screen's JSON failure handling. The same override is copied into the wallet, Alipay, pay-password, express and return handlers. Any handler that leaves it out silently skips its failure handling for those replies. I could keep copying the override, but that is the kind of thing that gets missed. A small base class in app.util that holds the one override is the simpler fix, and each handler then only changes what it extends.

For this handler, I change the import and the superclass and delete the local override. After that the Header and JSONObject imports may be unused here and need a check. The other copies move over the same way, and some of the further files probably do too. A test should feed a non-JSON error body to a handler and check that its JSON onFailure runs with a null object.